The rate-lookup code in the dialer's three-button screen casts values from the rate entry's data list to String every time it reads the "rate" or "country" field. Those casts look like leftovers from when the list wasn't typed, and now they just add noise and likely compiler warnings about redundant casts. Please tidy these reads so they take the values directly, while keeping the computed rates, the plan-name comparison and the destination label exactly as they behave now.

In several places in NZDialer3Button, the code fetches a rate entry with ratemgr.GetRate (mode 6 for WiFi) and then reads wrateEntry.getDataList().get("rate") or get("country") with an explicit (String) cast. The rate string is parsed into wifi_rate and tollfree_rate. The country string has "Mobile" and "Land" stripped, then it is compared with the plan name, and it is appended after an arrow in txt_destination. The casts suggest getDataList() once returned a raw or Object-valued map. If it now returns something keyed and valued by String, which I should confirm in the rate entry class, the casts do nothing at runtime and only clutter the code.

I'm dropping the casts in place and leaving the structure alone. I'm not adding a helper or a local variable, because the aim is a pure cleanup with no behavior change. I'm keeping the doubled null check near line 596 and the repeated parse of the same string, even though they could be merged, so this stays narrowly scoped. One thing to watch in the string concatenation for txt_destination: without the cast, a missing "country" still yields "null" in the label, the same as before. In dest_name, a missing key still throws a NullPointerException as it did before. Double.parseDouble on a null rate behaves the same too.

The check is that everything compiles cleanly against the real getDataList() return type. If that type isn't String-valued, the concatenation still compiles but the strRate assignments and the replace calls won't, so the type has to be confirmed first. A quick test should feed a known rate entry through and check the rate fields and the destination text come out the same.